When the onboarding mock scale screen's view is recreated, for example after returning to the fragment, the pager shows the scale page more than once as duplicate tabs. It should always show exactly one scale tab, however many times the view is rebuilt.

In onViewCreated, ObMockScaleFragment builds a fresh ScaleFixFragment, sets its host to mockListener, and appends it and the ob_mock_scale title to mockPagerAdapter.fragments and mockPagerAdapter.titles. Then it sets tabAdapter on the viewPager. mockPagerAdapter probably outlives the view, so every recreation appends one more page and title to the same lists. That is where the duplicate tabs come from, as the existing comment already says.

One option is to create a new adapter each time. I'd rather keep the existing instance, since other code may hold a reference to it, and empty both fragments and titles just before adding. Both lists have to be cleared together so they stay the same length. The comment should change to describe the clearing. A test should recreate the view twice and check that the adapter ends up with one fragment and one title. It is worth a look whether the old ScaleFixFragment instances are still attached through the fragment manager after the lists are cleared.